The view bindings and view holders look up their views through R.ViewIds.* constants. In Android the generated resource class exposes view ids under the nested class R.id, so these references point somewhere other than where the project's ids are normally declared. They should resolve against the standard view id resources. That covers the item download binding and every other binding, view holder and fragment that uses the old form. Layouts should still bind to the same views in the same order. Once all references agree, builds and view lookups rely on one consistent id source.

In ItemAssetDownloadBinding's bind method, each child view is looked up with ViewBindings.findChildViewById inside the labelled missingId block. Before each lookup, `id` is set from an R.ViewIds constant, and the first null breaks out so the error can report that id. The views are bottom_guideline, circularProgressIndicator, end_guideline, group_continue_watching_asset, img_v_asset, img_v_asset_play_button, progress_bar_asset, start_guideline, top_guideline, txt_v_asset_headline and txt_v_asset_metadata. Android's generated R class keeps view ids under R.id. So R.ViewIds is an unusual place for them, and it is unclear what it maps to. I'd rather every lookup use the conventional class.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. The resource names, the order of lookups, the break-on-null flow and the local variable types all stay the same. The lookup order matters because only the first missing view is named in the error. I could add an alias or a wrapper class that forwards ViewIds to id, but that would keep two names for the same thing. It would also hide any id that doesn't exist in R.id, when I want that to fail at compile time. Group is a ConstraintLayout helper but is still looked up by id, and nothing about that changes.

The same pattern appears across the project, so other files need the same treatment. These include:
- ItemAssetGroupRentalBinding and FragmentWebviewImplicitSsoAccountBinding, which use the same missingId lookups.
- The data-binding classes that fill sViewsWithIds with slot numbers: OneChannelEpgsBinding, FaqActivityBinding, SearchBinding, FormHostBinding, PlayerActivityBinding and MovieListBinding2.
- The @BindView annotations in SubFiltersDialogFragment and in SubFiltersContentItem's ViewHolder, plus SubFiltersContentItem$ViewHolder_ViewBinding's findViewAsType call.
- SubFiltersContentItem.getType, which returns item_language_title as the view type.

The slot numbers in the sViewsWithIds maps must stay exactly as they are. I'll search the whole tree for any remaining R.ViewIds so none are left behind.

The compiler is the main check, since any name missing from R.id fails the build. Beyond that, an instrumented test should inflate the download item layout and check that every field is bound and non-null. Removing one view from a test layout should make the thrown message name the first missing id in field order. For the data-binding classes, a check that the views land in the expected slots would confirm the slot mapping still holds.